Every Script* listener in the script binding package keeps its own copy of the host, optional owner and function name, and calls ScriptRunnable.call with them itself. That repeats the same logic about a dozen times. Each listener should share one place that knows how to invoke a script function, with no change in what any listener calls or with what arguments.

Right now ScriptSliderListener stores host, owner and name as separate fields. Every interval-th run it resets frames and calls ScriptRunnable.call(host, owner, name, sender). The button, timer, effect, canvas, event, check box, image, panel, label, group and movie listeners have the same fields and the same forwarding line; the ones without an owner pass null. I'll add a small package-private ScriptCall that holds host, owner and name, with a varargs call(Object...) that forwards to ScriptRunnable.call. Each listener then keeps a single final ScriptCall field.

I prefer this to a common base class because the listeners already extend different framework types such as RunnableHandler, TouchListener and PaintListener, so composition is the only shared route. The owner-less listeners build ScriptCall with a null owner, which keeps the current behaviour. In ScriptSliderListener the Math.max(1, interval) clamp and the frame counting stay exactly as they are. The varargs path has to pass arguments through unchanged, including the boxed int frame from the movie listener. A test should check that the slider fires only on every interval-th run, and that each listener reaches the script with the same owner and arguments as before.